The push notification handler picks the notification type from an enum with an unclear name, imported from an unrelated ad/media library package. It identifies types only by their position in that enum: index 1 is the fallback and index 7 is the update type. This is fragile and hard to read. A reordered or changed enum would silently misroute notifications. The handler should refer to the app's own notification types by name, with the same behaviour as today.

Right now onMessageReceived matches the message's "type" field case-insensitively against the names in p_2.values(). If nothing matches, it falls back to p_2.values()[1]. The notification id and the click intent branch on p_2.values()[7]: that type gets id 2 and a market:// store intent with a web fallback, and every other type gets id 0. Nothing in the code says what those indices mean, and the enum lives under com.applovin.exoplayer2, which is not app code. Any reordering there would change which type is the default and which one opens the store. So I'm switching to the app's own NotificationType, with DEFAULT as the fallback and UPDATE in both when branches. I'm not keeping an index lookup into a cleaner enum, because matching by name is what makes the behaviour independent of declaration order.

Elsewhere in the project, NotificationType has to exist with DEFAULT and UPDATE. Its constant names must match the strings the server sends, ignoring case, because the find still compares against it.name. I probably also need to check whether other code still references p_2. Tests should cover these cases: "update" and "UPDATE" both give UPDATE, id 2, and the store intent. A missing or unknown type falls back to DEFAULT with id 0. Any other known type also gets id 0.